The processor writes hydrological sample indexes as a bare 0, both for line flow limits and for dispatch info. A reader cannot tell why 0 or which model's convention it follows. The index should say what it means, without changing which sample the data lands in.

Today, in the block that stores `PAR_MAX_FLOW_P` and `PAR_MIN_FLOW_P` for the current line, the hydro sample argument to `oData.adddata` is a literal 0. The dispatch loop also passes 0 as `nHydroID` to `adddispatchInfo`. A comment there explains that PLEXOS cases are single samples, but the number itself carries no meaning. The same cleanup is happening elsewhere, with key code 27 becoming `KeyEvent.VK_ESCAPE` and the chart codes becoming `DE_ChartFactory` constants. So I'm giving these zeros names too.

The two zeros stand for different things. The flow limits use the PLP first-sample convention, and the dispatch info follows the PLEXOS single-sample convention. I use `PLP_FIRST_HYDROSAMPLE` for the first and `PLEXOS_FIRST_HYDROSAMPLE` for the second, rather than one shared constant. I still need to check that both are defined and equal 0, since any other value would move data to another sample. A test should confirm that the flow limits and every dispatch entry are still stored at hydro sample 0.